The ContactSync lookup helpers have grown overlapping, inconsistent names. For example, org memberships are fetched through both getOrgUsersByUid and getOrgUserList, and membership is checked through both isOrgMember and isUserInOrg. Callers should use one consistent name per operation so the API is predictable and duplicates can be retired.

In this activity, the screen builds its list of invitable orgs in two steps. It first fetches the current user's org memberships through ContactSync.getOrgUsersByUid. It then keeps only entries whose level is above GUEST and where optId is not already a member, which it checks with isOrgMember. Other screens do the same lookups under different names, such as getOrgUserList and isUserInOrg. The facade is being consolidated on one name per operation, so this caller has to move to the standard names: findOrgUsersByUid for the membership list and hasOrgUser for the membership check.

The behaviour here must not change. The null check and empty-list check stay as they are. The GUEST comparison stays strictly greater-than. The membership check stays negated. I am only renaming calls here and not merging the filtering logic into a shared helper, even though O2OSessionActivity1's canInviteToOrg repeats it, because that would widen the change.

A few things still need checking:
- Every caller of the old names across the project is updated, or the build breaks.
- The new methods return the same list type, possibly null, so the null guard is still correct.

A test should confirm that orgs where optId is already a member, and memberships at GUEST level, are still excluded.